The data binding classes for the latest-wikis widget item, and several sibling bindings, do not talk to the data binding library through its public API. They declare their observable fields with an unclear type named o0_2, pass constructor arguments to the base class in an order that does not match its real signature, and rely on opaque helpers such as K0 and a static DataBindingUtil.a field. They should compile against the standard androidx data binding and lifecycle API, so the bindings build and stay maintainable.

Right now LatestWikisWidgetBinding types lifecycleOwner and viewModelOwner as androidx.lifecycle.o0_2. It is unclear what that name refers to, and nothing in the public lifecycle API uses it. The constructor calls super(2, _root, _bindingComponent). bind reads DataBindingUtil.a into a DataBinderMapperImpl and then calls ViewDataBinding.K0 with the layout id first. inflate already goes through inflateInternal, but it also reads DataBindingUtil.a first. All of this depends on names that the standard API does not expose, so the class will not build against it.

I'll map each of these onto the public API. The two owner fields become LiveData, which matches what the sibling bindings now use. The super call becomes (bindingComponent, root, localFieldCount) with the count still 2. The mapper read becomes DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. Its only job is to make sure DataBindingUtil is initialised, and no code uses the value. bind becomes ViewDataBinding.bind(null, v, R.layout.adapter_item_widget_latest_wikis), which puts the layout id last. I'm keeping the comments about the mapper and the cast. The cast still fails for any root that is not this layout.

TimelineCreateItemBinding, AllAppsItemBinding, WikiArticleItemBinding3 and RecommendedBlogArticleBinding get the same treatment. RecommendedBlogArticleBinding also moves off its unclear base class i_2 onto ViewDataBinding, and WikiArticleItemBinding3 swaps the c_2 import for DataBindingUtil. Other bindings probably need the same work, and I still need to check them. A test should bind and inflate each layout and get back the right binding type. Binding a view from a different layout should still fail at the cast.